The Parcelable model classes, ContactPhone among them, use unhelpful parameter names such as arg0 and i in newArray and writeToParcel. Some also store the result in a throwaway local before returning it from createFromParcel. This makes the serialization code harder to read and keep consistent. The wanted result is cleaner, uniform boilerplate across these models with no change in behavior.

ContactPhone extends Phone. Its CREATOR builds a ContactPhone from the Parcel, keeps it in a local called contContactPhone, and then returns that local. newArray takes an int called arg0. writeToParcel takes an int called i, passes it to super.writeToParcel, and then writes mContactId. None of this is wrong, but the names say nothing. The Android framework documents these parameters as size and flags, so I will use those names. I will also return the new instance directly from createFromParcel.

Behavior must not change. The same value still goes to the superclass, and the order of writes stays the same, so what is written to the parcel is identical. The same cleanup applies to the sibling models: Option, Email, EmailAction, ContactRole, HolidayInfo, Credentials, CredentialType, ContactsList, ContactMember and ObjectCamera. No new tests are needed. Existing round-trip parcel tests, if there are any, should still pass.